The bank-name Spinner for ShouXin uses a hand-built adapter that draws every row as a bare TextView with fixed 16-pixel padding, and it has no separate drop-down layout. The closed spinner and its open list should look like standard Android spinner items, matching other Spinners.

Right now BankNameAdapter extends BaseAdapter and keeps its own Context and String array. getCount, getItem and getItemId just index that array. getView builds a new TextView on every call, never reuses convertView, and sets a hard-coded padding of 16. Because getDropDownView is never overridden, the BaseAdapter default gives the open list those same plain rows. So the spinner ignores the platform's spinner styling, and the popup cannot be styled on its own.

ArrayAdapter<String> already covers everything this class does by hand. I can pass android.R.layout.simple_spinner_item and the names array to super, then call setDropDownViewResource with simple_spinner_dropdown_item. That removes the fields and all four overrides, and it lets views be recycled. The constructor signature does not change, so callers should keep working, although I still need to check them. One edge case is that getItem now returns a String instead of an Object. A test should check that the count equals the number of names, that each item matches its name, and that the drop-down rows use the platform resource.